The order list screen's paging code calls the network layer and the loading HUD through unclear single-letter names (a callback type `c.d`, methods `a` and `c`) instead of the libraries' documented API. The code is hard to read, and its two callback overrides are both named `a`, told apart only by parameter types. It should use the standard Retrofit and KProgressHUD calls, with loading behaviour unchanged, matching the other screens being updated the same way.

Today `loadPage` creates a `com.kaopiz.kprogresshud.d` only for page 1 and passes an anonymous `c.d` to `call.a`. The callback has two overrides, both called `a`: one takes a `Throwable` and one takes a `c.l` response. Each one hides the HUD with `dialog?.c()` and stops the swipe refresh. Each also sets the adapter's loading state to true. The success path then reads the body through `response?.c()`, and the failure path keeps the current orders and calls `updateEmptyState`. Nothing is logically wrong, but with these names you can't tell failure from success without checking parameter types, or tell dismissing from labelling. The plan is to switch to `retrofit2.Callback` with `enqueue`, `onFailure`, `onResponse`, `Response.body()` and `KProgressHUD.dismiss()`. In this file I write the retrofit2 types fully qualified inline rather than adding imports, since the existing code already spells types out in place.

Behaviour must stay exactly the same. The HUD stays nullable because pages after the first never create one, so the safe-call dismiss has to remain. Both paths still stop the refresh spinner and set loading to true, and a null body still flows into the existing null-tolerant handling. The coupon, bind-mobile and store screens need the same migration, and any other callers probably do too. A test should check three things. On page 1, the HUD is shown and then dismissed on both success and failure. On later pages, no HUD appears. On failure, the existing orders are kept and the empty view is updated.